Several Compose fragments read dimension and color IDs through a `ResourceIds` wrapper. That wrapper is imported from different packages in different files. The wanted outcome is that each fragment uses the module's generated `R` resources directly, so that spacing such as `paragraphSpacing` still resolves and the screens keep their current layout.

The certificate revocation confirmation lambda stacks a title, a spacer and a message. The spacer height comes from `dimensionResource(ResourceIds.DimenIds.paragraphSpacing)`, with `ResourceIds` imported from `o`. Sibling files import a same-named object from `o`, `res` or `resources`, so the indirection is unclear and inconsistent. The message text already uses `R.string`, so `R` probably already resolves in this file. Switching the dimension to `R.dimen.paragraphSpacing` and dropping the `o.ResourceIds` import makes this file consistent with that usage.

I'm not creating a new shared ID holder, because `R` is already the source of the strings in these files. The same swap is needed in the other fragments, including the color in `openUrl`. Some files may need an explicit `R` import, as the CDI link file does. I still need to confirm that `paragraphSpacing` exists as a dimen in the module owning `R`. A check should confirm that the spacer height matches the dimen value.